A Purchase2 has no price info until the store's product details arrive, so getPriceInfo() returns null. Code that logs a sale from it, such as PurchaseListener.onPurchased, can fail. Purchases should always carry usable price info: the default US-dollar price until the store's own details replace it.

Today Purchase2 keeps two sources for its price. One is a final double price from the constructor. The other is a priceInfo that stays null until the store's details come in. getPrice() picks between them with a null check, but getPriceInfo() just hands back the null. PurchaseListener now reads the currency code and the micros straight off getPriceInfo(), so that null is a real hazard there. I could make every caller check for null. It is cleaner to seed priceInfo in the constructor with a PriceInfo built from the default price, in "USD" and with a "$" prefix, and then drop the separate price field. getPrice() then reads the micros and needs no branch, and the Javadoc on getPriceInfo() changes to match.

For micros I round price * 1000000 with Math.round. Plain truncation would also turn 4.99 into 4990000. The formatted string is just "$" plus the double, so it may read "$5.0". Callers that still null-check priceInfo are harmless, but they probably deserve a look. A test should check that before any details arrive, getPriceInfo() is non-null with currency "USD" and micros 4990000 for a 4.99 default, and that getPrice() returns 4.99. Once the store's details set priceInfo, both getters should return the store's values.